The video status tabs misbehave around paging and refresh. After one pull-to-refresh, later scroll loads stop the spinner instead of scrolling back near where the user was. A failed or cancelled query leaves the loading overlay up, the spinner running and paging blocked for good. Overlapping loads can show items twice. The adapter is not told when the list is emptied. The live item-count listener keeps firing after the tab's view is gone. The "last key" that is kept holds the node's name, not an item key. Loading and refresh should recover cleanly and show each item once.

In this fragment, swipe-to-refresh and the scroll listener both empty `list` and call `loadMoreList()`, but neither tells the adapter. For as long as the query is out, the RecyclerView still thinks it has the old item count while the backing list is empty. That is probably the cause of "Inconsistency detected" crashes if a bind or scroll happens in that gap. In `loadMoreList()`, `onDataChange` appends every child to `list`. Because each query returns the whole window counted from the end, a swipe that overlaps a scroll load produces two full windows stacked together. Both `onCancelled` handlers are empty, so `isLoading`, the spinner and `relativeLayout` stay where a failure left them. The `swipeRefresh` flag is set by a pull and never cleared. Every later scroll load then takes the spinner branch and skips `scrollToPosition(offset - 8)`.

Two more defects are small but plain to see. Both places that record `mLastKey` read `dataSnapshot.getKey()`, the parent's key, inside a loop over children. The comment at one of them even says so. The value should be the first child's key, which is the oldest entry in the window. Also, `loadlist()` attaches a persistent `addValueEventListener` to a local `countQuery` and never keeps a handle. It keeps running after the view is destroyed and touches `swipeRefreshLayout` from stale callbacks.

My fixes follow. I call `adapter.notifyDataSetChanged()` right after each `list.clear()`. In `loadMoreList()`'s `onDataChange` I clear `list` and reset `itemCount` before the loop, so the newest result replaces the list rather than adding to it. I considered making the swipe path check `isLoading`, but that would just drop a user's pull. Since each result already holds the whole window, letting the last result win is simpler and fits what the code already assumes. I reset `swipeRefresh` to false once the refresh finishes. In the list query's `onCancelled` I undo the loading state: spinner off, overlay hidden, `isLoading` false, and in the count listener's `onCancelled` I turn the spinner off. For the count, I keep it a persistent listener, because the comment says count should follow later additions and removals. Switching to a single-shot read would change that. Instead I store `countQuery` and the returned `countListener` as fields and remove the listener in `onDestroyView`, which matches the lifetime of the views it touches. One thing to check: `onDestroyView` assumes `loadlist()` has already run. If any path can skip it, the fields would be null.

The same patterns appear in `videoStatusBgm`, `VideoStatusAll`, `videoStatusActors` and probably the other tab fragments. They all need the same changes, with field names matching each class (`countWhatsapp` in some). Their comments about `swipeRefresh` leaking into the scroll path also need rewording.

Tests should cover these cases. A pull-to-refresh followed by reaching the end must scroll to `offset - 8` rather than only stopping the spinner. A cancelled list query must leave `isLoading` false and the overlay hidden, so a later scroll can load. Two overlapping loads must leave each item in the list once. `mLastKey` must equal the first child's key. After `onDestroyView`, changes to the count node must not reach the fragment.